Syncing pack selections does not work: the sync type lookup in SyncEntityType never recognizes a pack selection object, so such objects are not classified as the PackSelection entity type. Pack selection records should map to that type so they synchronize like the other entities.

The static lookup in SyncEntityType walks a chain of instanceof checks and returns the matching enum constant. The branch meant to yield PackSelection tests for LocationPackSelectionDao. Judging by its name, that is probably a data access object and not the entity that gets synced. So a real pack selection record likely falls through this branch and ends up with a wrong type or none. The fix is to test against the entity class co.syvizo.m.getpacks.data.core.PackSelection instead, and to swap the import to match.

Order matters in this chain. LocationPackSelection is checked earlier, so its objects still map to LocationProfilePackSelection, whether or not it is a subclass of the new class. There is also a clash: the imported class and the enum constant are both called PackSelection. In the instanceof operand the name has to resolve to the class, and in the result position to the constant, so it compiles as intended. Other code that still uses the DAO in the sync path needs a look too. A test should confirm that a PackSelection instance maps to SyncEntityType.PackSelection and that a LocationPackSelection still maps to LocationProfilePackSelection.